When a student search on the search-student screen comes back with a status other than OK or Success, the toast shows the HTTP status message, not the explanation the server put in the response body. Users should see the server's own Message text.

In the search callback, once the body is non-null, the code branches on the "Status" field. OK just dismisses the loading dialog and returns. Success fills the list. Any other status falls to an else branch that toasts response.message(). That is the HTTP reason phrase, usually something like "OK", so it tells the user nothing about why the search failed. The body's "Message" field carries the real reason, and I should read it with get("Message").getAsString(). I also need to update the comment above the branch, which still says the HTTP message is shown.

I leave the OK and Success paths and the null-body else as they are. One edge case: if a failure body has no Message, get would return null and throw. Other screens probably assume the same shape, but that still needs a look. A test should serve a non-Success status with a Message and check that the toast shows that text.